The share screen for a saved image picks its image path through an if/else on whether one image is being shared, yet both branches read the same intent extra. The duplication is confusing. Both callers should be handled by one clear path lookup, with no change in behaviour.

In onCreate, after the permission check, the activity branches on shareAnImage. Both arms set imagePath from the "image_path" string extra, and only the first carries a comment explaining that the gallery passes the file's path beside its position. The branch does nothing, but it suggests the two callers differ, so a reader could expect one of them to use the position instead. I'll collapse it into a single assignment. I'll also rewrite the comment so it covers both the gallery and the editor, since both pass the path and a reloaded list or recreated process still resolves the same file.

Behaviour stays the same. The image still decodes from imagePath into image_my_creation, and shareAnImage keeps whatever other uses it has in the file. I should probably confirm that the editor really does put "image_path" on its intent. A missing extra leaves imagePath null in either mode, exactly as before. A test should start the activity from both callers and check that imagePath matches the extra passed in.